The RTSP TCP client does not handle bad input cleanly. A URL without "rtsp://" prints "bad url" and then keeps going. A failed reconnect can leave the old connection in use. A SETUP reply with "Session: 7;timeout=60", or with no Session header, crashes the parse instead of producing a session id or a clean failure. Playback should fail gracefully and predictably.

The URL check in TCPClient prints "bad url" but then carries on parsing the substring after the prefix. I want it to throw inside the existing try, so that the method's own exception handling reports the failure. In connect, if constructing TCPHandler throws, handler_ still holds the previous handler, and later requests would quietly go over the old connection. I clear handler_ first so the failure shows. I have not yet checked what the catch does with handler_, so that needs a look.

For SETUP, Integer.parseInt is given the whole Session value. Now that TCPHandler keeps the full header value after the first colon, that value can be "7;timeout=60". A missing header gives null. Either way parseInt throws NumberFormatException. I cut the value at the first ';', parse it, and treat NumberFormatException as an unsuccessful result rather than letting it escape. Tests should pin down that id 7 comes back from a value with parameters, and that a reply with no Session header fails.